After changing the password from the personal info screen, the app stores the new password in a different form than a normal login does. When the session later expires, the silent re-login uses that stored value and probably fails. The saved password after a change should work for silent re-login just as it does after logging in.

Right now, when the update request succeeds, the onSuccess callback in UpdatePwdActivity dismisses the progress dialog, shows "密码修改成功", stores newPwdStr exactly as typed through ConfigUserUtils.setUserPwd, and finishes. My understanding is that the login flow stores the password MD5-encoded and the silent re-login sends the stored value as it is. If so, the raw value saved here no longer matches what the server expects once the session expires. I still need to check this against LoginActivity and the re-login code.

The smallest fix is to store MD5Util.getEncryptDataByMD5(newPwdStr) so the saved value takes the same form a login produces. I don't want to change the re-login code to hash on read, because that would break values saved by a normal login. A test should change the password, mark the session expired, and confirm that opening UpdateUserInfoActivity re-logs in silently. It should then check that the old password is rejected and the new one logs in. Empty fields, a new password equal to the old one, a confirmation that does not match, and a wrong old password should all be refused without finishing the screen.